The parameter of ListParser.parseHomeCategories is misspelled as "categoriesJoson", in both the Javadoc @param tag and the signature. It should be spelled correctly so the docs read properly and the code is easier to search and maintain. Behaviour must not change.

Today parseHomeCategories takes a String named categoriesJoson and hands it straight to new JSONObject. The Javadoc @param tag repeats the same misspelling. Nothing depends on the name at runtime, since Java callers pass arguments by position. So this is purely about readability and about making the code easy to grep for "Json". The same typo-cleanup pass is fixing similar names elsewhere, such as catheJson and choosenType. I want to rename rather than leave a comment, because the name shows up in generated docs and IDE hints.

The rename has to cover three places together: the @param tag, the parameter declaration, and its one use in the JSONObject constructor. If the use inside the body is missed, the code won't compile. The parsing logic stays untouched: the status check against 200, reading the "msg" array, and always returning a non-null map. No new test is needed beyond a successful compile and the existing parsing tests, if there are any.